The member list on the government and police screens can show the wrong name. When a row is reused for a member who has no nickname, it still displays the nickname of whoever used that row before. For example, an officer's name can appear next to a different member. Each row should show only its own member's details.

MemborListAdapter reuses rows through the usual convertView path in getView. The symptom suggests it probably writes the nickname only when the member actually has one. That would leave the old text in place when a recycled row is bound to a member whose nickname is null or empty. I still need to read its binding code to confirm this. The fix belongs in the binding. Every path should assign the nickname view, clearing it (or using a neutral fallback) when there is no nickname. Patching the data so nicknames are never empty would not do, because recycling would still depend on data quirks. While I'm in there, I should check whether other per-row fields, such as the avatar, have the same conditional-set pattern.

The test should recreate the reuse directly and not depend on a screen. I'll build the adapter on the application context with two users: the first has the nickname 张警官 and the second is blank. I'll get row 0 with no convertView, then pass that row back in as the convertView for position 1. The row returned for position 1 must not contain 张警官. The parent is null in both calls, so inflation must tolerate that.